The shared HTTP helper exposes its POST method under the misspelled name `postReuqest`, and every portal message implementation calls it by that name. This includes ProtalImplStage1 through Stage4 and the Stage2 class here. The typo makes the API awkward to find and read, and it spreads with each new caller. The helper's POST method should have a correctly spelled name, and all portal callers should use it. Their send, update and delete behaviour should stay exactly as it is.

In ProtalImplStage2, every remote operation builds its parameters and calls `UrlConnectionUtil.postReuqest(url, ...)` inside a try block. Those operations are deleting several messages, updating, deleting one message, sending, and deleting by recipient. The try block catches IOException, logs it with a Chinese message, prints the stack trace and leaves `result` as null. Deleting by recipient returns the call result directly. The only problem is the misspelled method name. I'm renaming it to `postRequest` in the helper itself rather than adding a correctly named wrapper next to the old one. The callers are all internal portal classes, so a clean rename avoids keeping two names for the same thing. Each call site only changes the method name. The arguments, the catch clauses, the log levels and texts, and the null-on-failure behaviour all stay as they are.

Other changes have to go in together, or the build breaks. These are the UrlConnectionUtil declaration, the Stage1, Stage3 and Stage4 variants (including the second copies that catch Exception), and a Javadoc in Stage3 that names the method. I still need to search the rest of the project for remaining `postReuqest` references, including any reflection or string-based lookups. A test should check that each Stage2 operation posts to the same URL with the same parameters as before. It should also check that an IOException from `postRequest` still gives a null result.